The generic web page fragment no longer fits the reworked common base classes and callback types, so the screen is broken. It still uses the old lifecycle hooks, the old layout-declaration hook, the old response callback and status type, and a toolbar accessor for the title. It must work again. A "contact us" request loads the page remotely, shows the loading indicator while it waits, always hides it, and on success shows the page title and HTML. Any other request shows the page model passed in the arguments. Help, about and contact pages all open through this fragment.

Right now WebViewFragment overrides onCreateFragment, onViewCreatedFragment and onDestroyFragment. It declares its layout through createView returning a ViewConfig. Its contact-us callback implements onResult(Object, ResponseStatus). It sets the title with getToolbar().setTitle and calls showLoading, hideLoading and isSuccessful directly on getViewModel(). The shared base classes and callback interface have moved on. ResponseCallback now exposes onResponse with an ApiError, and the other callers in this rework, such as ArticleItem.loadBody, already use that shape. So this fragment overrides hooks that probably no longer exist and implements a callback method nothing calls.

I want to keep the behaviour and move only the integration points. The lifecycle overrides become the standard onCreate, onViewCreated and onDestroy, each still calling super. The layout hook becomes getLayoutConfig returning a LayoutConfig for fragment_generic_web_view. That is the layout whose binding I cast to FragmentGenericWebViewBinding, and that binding's bindable model is now typed as o.WebViewViewModel. The callback's onResponse and handleResult take ApiError, and I import ApiError, ResponseCallback and FragmentGenericWebViewBinding from the common package.

For loading and success checks I could go straight to the activity's navigator, as AboutPresenter does. Here, though, the fragment's view model is WebViewViewModel, which wraps exactly those three navigator calls. Going through it keeps the fragment tied to its own model and matches the binding's type. getViewModel() probably returns a general base type, so I cast it to WebViewViewModel at each call. For the title, getToolbar() is probably no longer on the base fragment, so I use getActivity().setTitle, which any hosting activity supports. It is worth a look at whether the activity's toolbar mirrors the activity title the way the old call did.

Edge cases to keep intact:
- hideLoading must still run on every result, including failures and a null page, before the success check, so the indicator never sticks.
- A successful response with a null buffer changes nothing.
- On success, pageModel is replaced by the loaded page, the title is set from it, and the HTML is loaded with the same MIME type and encoding as today.
- Only the presence of the "isContactUs" key selects the remote load; its value is not read.
- On the non-contact branch, the title comes from the argument pageModel and the WebView settings stay as they are.

Other call sites still need checking: the newInstance factory and anything else in this file that touches the old base API. AboutPresenter opens this fragment with a "pageModel" argument and an "isAboutFragment" flag, so that flow has to keep working.

A test should cover the contact-us path:
- showLoading is called before the load.
- hideLoading is called for success, failure and a null page.
- Only a successful response with a non-null page sets the activity title and loads the HTML.

It should also check that without the contact-us key, the title comes from the argument pageModel, and that getLayoutConfig returns the generic web view layout.